The Storyboard screen decides once, when it opens, whether it is offline. If the connection drops while the screen is still open, the offline card never appears, and the user is left with a page that silently fails to load. The screen should notice a network loss while it is open and show the offline card within a few seconds.

Right now Storyboard probably checks connectivity only while it is being set up and sets the visibility of R.id.offline from that single result. The existing test confirms the online path: after about a second, the links are shown, exoPlayerRecyclerView is visible, and imi is gone. Nothing looks at the network again after that, so losing the connection later goes unnoticed. Related tests show the same gap from the other side in Transfer and Visitation, where a form opened offline has to send its data once the network returns. So the fix is to re-read the active network while the screen is alive rather than only at creation. Polling on the main looper fits how Robolectric drives time here, and it avoids depending on broadcast delivery that the shadow may not send. Any repeating callback also has to stop when the activity goes away, the same concern the splash test raises about work that fires after finish.

The new test opens Storyboard, idles one second, and asserts that R.id.offline is GONE. It then sets the shadow ConnectivityManager's active network info to null, idles five seconds, and expects the card to be VISIBLE. That pins down two things: the card stays hidden while online, and it appears within that window after the network is lost while the screen stays open.